The drawing code in ChaseActor, and in the other sprite and screen classes, passes anchors to drawFrame as bare numbers such as 3 and 17. Nobody reading a call can tell whether a frame is centred, top-aligned or left-aligned without working out the bit values. That makes layout bugs hard to spot and risky to fix. The calls should state their anchor in readable terms, so the meaning is obvious at the call site. Every sprite must still appear at exactly the same screen position as it does today.

Right now ChaseActor's trigger overlay (drawn when triggerFrame is not -1) and the body in paintBody use anchor 3. The shadow uses 17. These are the standard MIDP Graphics flag values. 3 is HCENTER | VCENTER, and 17 is HCENTER | TOP. Nothing is broken at runtime. The problem is readability. With the shadow's offset already this involved (the type 61 centring and the h3 divisor), a bare 17 next to a bare 3 hides the fact that the shadow is anchored on its top edge while the body is anchored at its middle.

For the centred cases I'll write Graphics.HCENTER | Graphics.VCENTER directly. That form is self-describing and matches how the other classes spell it. For the recurring top-anchored values I'll use shared GameConfig names. Those are GameConfig.anchorCenter for 17 and GameConfig.anchorLeft for 20, the value used by Building, StatusBar and the menu panels. I choose these over a per-class constant so the meaning lives in one place. Before relying on them, I need to check that GameConfig.anchorCenter really holds HCENTER | TOP. If it held anything else, the shadow would jump.

The same replacement has to happen across the other classes that call drawFrame, drawAnchored and drawString. Those calls also use 10 (VCENTER | RIGHT) and 36 (BOTTOM | LEFT). This is purely a renaming of values, so a test should pin down that the anchor argument reaching drawFrame is numerically unchanged for each call. The best check is that rendered positions of the body, the shadow (including type 61 and types -1/64) and the trigger overlay are identical to before.